Our request and result codes for activities are bare magic numbers scattered across fragments and activities (7, 6, 1, 14, 3, 4, 5, 9, 10…). It's hard to tell what each means or keep them consistent between the screen that sets a result and the one that checks it. Give them shared, readable names.

In TimelineGroupFragment the FAB starts CreatePostActivity with request code 7. Its onActivityResult reloads the timeline only when resultCode equals 1, and the request code is never looked at. The parent TimelineFragment uses 6 and the same check for 1. TimelineProfileFragment also checks for 1. Nothing ties these literals to whatever CreatePostActivity returns on success, so a mismatch would fail silently with no reload. Other screens (group list, daily reports, profile edit) have the same pattern with their own numbers.

I'll route all of them through a shared constants holder in the utils package. Here that means a "post from group" request code and a "post created" result code. Behaviour should stay as it is, and the numeric values must match what the literals were. Otherwise results that other code still sets as raw numbers would stop matching. CreatePostActivity's setResult probably needs the same constant, and I should check that. A test should confirm that finishing a post from the group timeline still triggers loadTimeline.